In BombTransition, the two methods that build number bitmaps hold their bitmaps in local variables named bitmap2 and bitmap3. The names say nothing about what each one is, so a reader has to trace the code to learn that one is the first digit's bitmap, used only to size the canvas and space the slots, and the other is the digit being drawn on each pass of the loop. The local variables should get names that state their role, so the layout code can be followed at a glance. Rendering must stay exactly as it is.

Both methods work the same way. They get a list of resource ids for the digits, from NumberUtil.getResList and NumberUtil.getComboNumberResList. They load the first entry as bitmap2 and take its width and height as the cell size for the canvas. Then they draw each digit at a multiple of that width. In the first method, with the ride icon, the loop variable is number_bitmap. In the combo method it is bitmap3. The comments already say that the first bitmap sets the slot width, but the name bitmap2 hides that. It also sits next to a separate local called bitmap, which is the composed result, so the two are easy to confuse.

I'll rename bitmap2 to firstDigit in both methods, because that is exactly what it holds: the bitmap for resList.get(0). In the combo loop I'll rename bitmap3 to digit. I'm leaving number_bitmap in the first method alone. It is declared at the top of the method, outside the part I'm touching, and it already says roughly what it is. I'm also not folding the repeated firstDigit.getWidth() calls into a cell-width local. That would be a fair cleanup, but it changes more lines than a rename needs and makes the edit harder to check as behaviour-preserving.

There are no edge cases to think about, because only identifiers change. Every use of bitmap2 and bitmap3 stays inside its own method, so the rename stays local. I still need to check that firstDigit and digit don't clash with any field or other local in those scopes. All arithmetic stays exactly as written. That covers the size minimum of 5, the (size + 1) width in the icon method, the offset used for the icon, the (i + 1 + size - resList.size()) digit positions, and the combo method's resList.size() + 1 branch.

Output is meant to be identical, so the useful test compares dimensions and draw positions before and after. That means a short number, such as two digits, and a number with five or more digits for each method, checking the canvas width and height and the x offsets used for the icon and each digit.